The list screens for approvals (release deposit, refund, manual discount, order report, quality objection, pricing) pick which list to show by checking the tab type against bare 0, 1 and 2. They also forward that same bare number as the "DATA_TYPE_KEY" extra when opening the multi-choose screen. Nobody reading these switches can tell which number means unread, treated or untreated without the comments, and a typo would go unnoticed. The tab types should be referred to by meaningful names everywhere, with no change in what any screen shows or passes on.

In this activity, listDateType drives several switches. getShowData-style loading maps 0 to getUnReadList, 1 to getTreatedList and 2 to getUntreatList. Any other value leaves dataList as it was. setViewsShow has a case for 2 only, guarding an empty check on ReleaseDepositDetailActivity.approvalFlag. The multi-choose launcher puts "DATA_TYPE_KEY" with the literal 0, 1 or 2 and adds nothing for other types. The reload after approval handles only 0 and 2, so the treated tab keeps its list. Every one of these uses magic numbers. The meaning lives only in comments that have to be kept in sync by hand, and the same pattern repeats across the sibling list activities.

I want to use named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every case label and in the value passed to putExtra. The constants are referenced unqualified, so they probably need to live somewhere these activities inherit from, such as BussinessBaseListActivity. I still need to confirm where they are declared and that HJPricingListActivity sees them through PricingListActivity. They must be compile-time constants, meaning static final ints, or the switch labels will not compile. An enum would read better, but listDateType is an int and the extra travels as an int through the intent. Switching types would ripple into every receiver, so int constants with the values 0, 1 and 2 keep the wire format intact.

Behaviour has to be identical. Same lists per type, same missing treated case in removeDoneApprove, same no-extra path for unknown types. The key string "DATA_TYPE_KEY" stays a literal here. The receiving multi-choose activities probably still compare against raw numbers and deserve a look later. A test should check that each tab type loads the matching list and that the extra carries 0, 1 or 2 for the corresponding tab, exactly as before.